The general-chat notification helper in AppUtils registers its own "Chat_general" channel and marks its PendingIntent immutable. It should build the new-message notification the plain way instead: a basic Notification.Builder and a one-shot PendingIntent, with no channel registered. The notification must keep the same icon, title, "new message" text naming the sender, and the tap that opens Activity_Chat_General.

Today the helper builds an Intent for Activity_Chat_General with CLEAR_TOP and NEW_TASK and wraps it with FLAG_ONE_SHOT plus FLAG_IMMUTABLE. On SDK 26 and up it creates a NotificationChannel named after the app string and passes its id to the builder; below that it uses the one-argument builder. I am going back to the single, version-independent path: FLAG_ONE_SHOT alone and new Notification.Builder(context) for every SDK. That also drops the NotificationChannel import. The Build.VERSION check goes from this method; whether Build is still used elsewhere in the file needs a look before touching its import. I am not keeping the version branch around a plain builder because the aim is one code path with no channel. Someone should still check targetSdk, because on Android 8 and later a notification without a channel is probably not shown.

The content stays the same: small icon chat_general, app name as title, and the NUEVO_MENSAJE text formatted with the nick. PushTest currently asserts that no channel exists after a push handled only by the service. That check told the service apart from this helper by the channel the helper created, so it no longer means anything and comes out. The test still pins down the notification text and that tapping it opens Activity_Chat_General.